The opponent record's fields and setters carry names that have nothing to do with what they store: a user's name sits in a "model" field, sex in "network type", the friend flag in "index", scores in priority/sequence/quality/rank. Callers misread them and need explanatory comments. Each field should be named after the data it holds.

Today OrderItem, probably through its DeviceInfo2 base, exposes deviceId, model, hashedId, networkType, channel, isZeroDevice, index, and setters like setPriority, setSequence, setQuality, setRank, setWeight, setLimit, setFlags and setLabel. Every caller (OpponentDb.readPlaylist, FriendService, Clock, ContestManager.saveFocusState, DbManagerTest) maps columns and JSON keys such as name, sex, isFriend, scoreMine, focus and expand onto these unrelated names. readPlaylist even carries a comment spelling out which score lands in which setter. I could keep adding comments like that, but they only paper over the mismatch. Renaming the fields and setters to id, name, icon, sex, status, isRobot, isFriend, scoreMine and so on lets the comments go. The setter behaviour stays put: setId still throws on null and recomputes the all-zero-prefix flag, and setIcon still stores the normalized URL.

Every caller has to move together, including files I have not opened yet, so I will search the whole project for the old names. The test should keep pinning the round trip. It inserts three opponents with one marked as a friend, expects three ids back and exactly one friend, checks that the friend's name reads "Ann", and checks that updateRelation sets category 6.